The history flow test only covers creating two conversations and switching between them. Nothing checks that pinning, unpinning, renaming and deleting a conversation from the History screen behave correctly, or that those edits survive the activity being recreated or a fresh launch. We want end-to-end coverage of these actions. Pin should move a conversation to the top and unpin should put it back. Rename should refuse a blank title. Delete should ask for confirmation, with Cancel keeping the conversation. The kept order and titles should persist across recreation and relaunch.

Today HistoryFlowTest has one flow. It converses twice, starting a new chat in between, then opens History and switches back to the first conversation by title. Its viewModel() helper runs scenario.onActivity and builds a ViewModelProvider on every call, and waitFor calls it from inside its condition lambda. That was fine for one short test. The new test polls many times and also recreates and relaunches the activity, so running onActivity repeatedly inside a polling condition is wasteful and brittle.

I'll cache the view model per scenario instead. I keep the found ChatViewModel and the ActivityScenario it came from, and I look it up again only when `scenario` is no longer the same object. Because of this, after scenario.close() and a fresh ActivityScenario.launch, the next call fetches the new activity's view model without any extra bookkeeping. scenario.recreate() keeps the same scenario object, so the cache would return the old instance. That is probably still correct because a ViewModel survives recreation. I also call viewModel() outside waitFor right after recreate and relaunch, so any lookup happens on the test thread and not inside the polling. In the existing test I hoist the view model into a local before the waitFor calls, for the same reason.

The new test, pinRenameDeleteAndRecreation, creates "alpha…" and "beta…" conversations and opens History. It expects sessions newest first, so the order is secondTitle, then firstTitle. I check order through uiState.sessions titles rather than node positions, because the view model's list is the order the screen is built from and it is easier to assert exactly. Pinning uses the second "Pin" button, index 1, which should belong to the older row. I wait until that session's id is first in the list, then check the titles. Unpin is the first "Unpin" button, and I wait until the id is last again.

For rename, I clear the dialog's text field and assert that the dialog's Rename button is disabled, which is the blank-title case. Then I type "Lexer notes" and confirm. Dialog controls need to be told apart from the row icons with the same labels: there is a "Rename" content description on the row and "Rename" text on the dialog button, and "Delete" is in the same situation. So I match text plus click action plus hasAnyAncestor(isDialog()) in a small dialogButton helper, and scope the text field to the dialog the same way.

For persistence, after recreate I wait until the titles are exactly "Lexer notes" followed by firstTitle. Then I close the scenario, launch a new one, reopen History, and check the same list and that the renamed text is visible. This shows the pin/rename state is read back from the store by a new view model and is not just held in memory.

Delete must confirm first. Tapping the row's Delete and then the dialog's Cancel should leave two sessions. Tapping Delete again and confirming in the dialog should leave only firstTitle. No node with "Lexer notes" should then remain, which I check with fetchSemanticsNodes being empty. I need to import assertIsEnabled, assertIsNotEnabled, hasAnyAncestor, isDialog and performTextClearance. The UI strings "Pin", "Unpin", "Rename", "Delete" and "Cancel", and the blank-title disabling, still need a look in the History screen to be sure they match.